Saving from the export dialog misbehaves in two cases. If the chosen folder lies outside the storage root, the saved path comes out wrong. And if the editor's save dialog is recreated, for example on a rotation, pressing Done does nothing. The file should go to the folder shown, and a recreated dialog should still start the export.

When Done is pressed, the dialog rebuilds currentDir from the directory view's text. It drops the first character and prefixes rootPath. The view shows a path relative to rootPath only when the folder lies inside rootPath. For a folder outside it, the view shows the full absolute path. Chopping the first character and gluing on rootPath then produces a nonsense path. The dialog already keeps the absolute directory in currentDir, so I stop reparsing the label and only make sure currentDir ends in "/". The test should open the dialog on a folder outside storage, check that the label shows the absolute path with a trailing slash, and check that the exported filePath is that folder plus "AUD.mp3".

Second, when the system recreates the fragment, the callback passed to show() is gone, so listener is null. Rather than serializing the callback, I fall back to the host activity when listener is null and the activity implements ExportCallback. For that to work, EditorActivity has to implement the callback itself instead of using an anonymous class. An editor test should recreate the activity, click Done, and expect MultiConvertActivity to start.